The local feedback repository calls methods on its Realm objects through unclear short names (v0, q0, w, b, G) that do not match the Realm API. That makes the code hard to read and probably keeps it from building. It should use the standard Realm calls so that saving, removing, pruning and disposing feedback reasons work as intended and can be maintained.

Today wrapTransaction opens a separate Realm, passes the callback through v0, and closes the instance. The save path maps each item to a FeedbackReasonRealm, stamps createdAt with currentTime, writes it with q0, and then calls removeOld. dispose completes the subject only if it has not completed and has observers, calls w() on reasons, and closes onUiStore only if it is still open. The remove path and removeOld both end in b(), and removeOld filters with G("createdAt", createdAt). None of these names says what it does. I am mapping each call to the Realm method its context implies: executeTransaction, copyToRealmOrUpdate, removeAllChangeListeners, deleteAllFromRealm and lessThan. I am not adding wrappers, because direct API calls are the clearest fix.

The pruning comparison is the part that needs care. It must be strictly lessThan. The rows just written share createdAt == currentTime, and an inclusive bound would delete the batch we just saved. copyToRealmOrUpdate only upserts if FeedbackReasonRealm declares a primary key, so that still needs a look. Tests should pin down four things. Saving a second batch leaves only that batch. Removing by id deletes exactly the matching rows. Calling dispose twice does not close the store twice. Change listeners on reasons are gone after dispose.